This scheme-handling utility no longer builds against the current RxTask and app-choose DAO APIs. RxTask's type now appears to come from the factory call (ofIo, ofDb), so the bare calls here no longer give the emitted types the callbacks expect. The DAO's lookup by app id has also been renamed. Other callers across the app are being moved to the same APIs. The class should compile again and behave exactly as before: creating groups from selected people, forwarding to queried persons, opening a person or group chat from a URI, and opening a mini app or its detail page.

This class starts several background jobs with RxTask.ofIo() or RxTask.ofDb() followed by fromObservable. Some pass a lambda that hands the emitter to a helper: emitSelectedPersons, queryPersonsByIds and emitPersonUriCheck. Another passes an anonymous ObservableOnSubscribe<Boolean>. The setOnNext callbacks expect typed values: a list of PersonDetail for createSessionWithList and openForwardPicker, and a Boolean for openChatForPerson. RxTask now seems to take its type parameter on the static factory rather than on fromObservable, as AppInfoService shows by moving its explicit type from fromObservable to ofDb. That probably means an untyped ofIo() is inferred as Object, so the emitter types no longer line up and the onNext lambdas get the wrong type.

The smallest fix is to give each factory call an explicit witness that matches what is emitted: List<PersonDetail> for the two person-list tasks and Boolean for the URI check and the group lookup. Rewriting the lambdas with casts would hide the mismatch, and changing the helpers would reach further than needed. I still need to confirm that the emitter parameters of emitSelectedPersons, queryPersonsByIds and emitPersonUriCheck are declared as ObservableEmitter of exactly those types. An emitter of a different element type would clash with the explicit witness.

There is one separate break. In openMiniAppOrLightApp, XTAppChooseDaoHelper's queryByAppId lookup is now named getApp. The condition must stay the same: when needAuth is "1" and no local app is found, open the app detail page; otherwise try to open it as a mini app. I need to check that getApp also returns null when the app is missing, or the branch silently flips. There is no real logic to unit-test here. The main check is a clean build. Beyond that, a test should confirm that each scheme path still reaches its callback with a correctly typed value, and that the needAuth branch still chooses the detail page when the app is absent.